The reminders repository implementation no longer lines up with the interface it implements, the `Reminder` model or the API response types, so scheduling a reminder is broken. Bring it back in line. The repository should build a `Reminder` from a successful response, log a useful detail on server errors, and return null instead of throwing on any failure, as its documentation promises.

Right now the implementation overrides `create`. It reads `reminderResponse.data` and builds a `Reminder` with `scheduledStatus` and `scheduledAt`. But the model only has `content` and `scheduledDateTime`. On server errors it pulls `message`, `exception` and `code` from an `error` property. The interface still declares a non-null `Reminder` return, yet the KDoc says every failure yields null, so the contract and the docs disagree. I'll rename the override to `scheduleReminder`, which is the interface's method name. I'll read the success payload from `body` and map it onto the real constructor parameters. On errors I'll take the detail from `body` and its `errorCode`. The response classes probably expose those names now, but I still need to check them. I'll make the interface return `Reminder?` so the null-on-failure behaviour is part of the type and not something the implementation quietly breaks.

The message priority stays the same: message first, then exception, then code, with "Unknown server error." when the body or all three fields are null. Callers now have to handle a nullable result. `ReminderToastCollector` reads a `dateTime`, so the model needs that accessor too. Tests should check the success mapping and each step of the error-detail fallback, including a null body.